Tapping two prayers in quick succession on a day that has no tracker record yet can leave two records for that day. The second tap reads the day's data before the first tap's write has landed, sees nothing, and creates its own new record. One toggle can then be lost, and the day shows the wrong status. This happens on the main screen, on the redesigned main screen and on the tracker activity. Rapid taps should behave as if they ran one after another, so that they build up a single record for the day.

In this fragment, insertPrayerTrackerEntry starts PrayerTrackerManager.getDaysDataFromDBAsync on the calling thread. It then launches a Main coroutine that awaits the result and calls insertOrUpdatePrayerStatus. That function flips the flag for the tapped prayer, or builds a new record if the list is empty. It then fires insertDayPrayers in a separate CoroutineScope(Dispatchers.IO).launch and returns without waiting. Nothing orders one tap against the next, so a second tap's read can run before the first tap's write. On a day with no record, both taps then take the "no existing row" path and each inserts a fresh record.

I want every tap's read-modify-write to be serialized. My plan is a Mutex held by the fragment, named entryLock. The Main coroutine takes it with withLock, and only inside the lock does it start the read, await it, call the toggle and wait for the write to finish. For that last step, insertOrUpdatePrayerStatus has to return the Job from its IO launch so the caller can join it. Starting the read inside the lock matters: if it stays outside, the next tap's read can still run early and see stale data. I also capture requireContext() before launching, so the coroutine does not call it later, after the lock wait, when the fragment might be detached.

I considered using runBlocking, or moving the write onto the caller's coroutine. runBlocking would block the main thread. Moving the write would change the fire-and-forget design, which the comment says is meant to outlive the view. Returning the Job keeps that design and still lets the caller wait. If the read yields null, the let is skipped and the ?.join() does nothing, so the lock is released without a write. A write that fails still completes its Job, so the join returns and the lock is freed. The same pattern is needed in MainFragmentNewDesign, with its suspend extension insertPrayerTrackerEntry now joining, and in PrayerTrackerActivity. Callers that ignored the old Unit return should be unaffected, but I should check them.

A test should tap two different prayers back to back on a day with no record and assert that exactly one record results, with both flags set. It should also check that a null read releases the lock, so that a later tap still goes through.